Skipping a value with the sender's CodeBase (skipValueUseFVD) does not reliably leave the stream just past that value. This is most visible when the sender's type has a base class this side cannot load, and for arrays. Skipping can also corrupt the shared field-reader pool, so later ordinary unmarshalling breaks. Skips should consume exactly the value's bytes and leave the pool intact.

In the array/indirection path, the reader goes back to readerPool before the return. The finally block probably returns it again, so the pool holds the same FieldReader twice and later reads can share it. I clear the local reference right after handing it back. For the base value, the struct hash is checked against reader._desc._basevalue rather than the descriptor just looked up for the base class. During a skip, that field is probably unset or belongs to another type. The check should use desc._hashHexStr, and verified stays false when no local description is found. When verification fails, reading the base with readThisValue relies on a local layout that may not exist. I switch that branch to skipThisValueUseFVD so the sender's description drives it.

When skipping there is likely no instance to fill, so FieldReader must not call Field.set with a null _instance. A test should skip a plain Node, a Node whose base repository id is unknown locally, and a Base[] holding a Node. After each skip, it reads a trailing long and checks it. A final round trip should still succeed, which shows the pool is sound.